The sheep's wool layer is drawn with its own separate model, so it does not follow the sheep's own shape and pose. The fleece should be the sheep's own boxes in the same pose, each puffed out by its own amount, so shorn and woolly sheep line up.

QuadrupedModel3 builds the sheep in one fixed way. Besides the legs from the superclass, its `body` part is a 6×6×8 box set at (0, 6, -8), and its `head` part is an 8×16×6 box at (0, 5, 2) with zero inflation. The field names are unclear: `body` holds what acts as the neck and `head` holds the trunk. The renderer currently passes a separate SheepWoolModel as the fleece layer, so any geometry in it is kept by hand apart from the base model. I would rather not keep tuning that second model. I'll add a three-argument constructor that builds the same boxes at the same positions but inflates them. The legs grow by `legGrowth` through `super(12, legGrowth)`. The 6×6×8 box grows by `neckGrowth` and the 8×16×6 box by `bodyGrowth`, since each part needs a different thickness of wool.

Then I'll register `new QuadrupedModel3(0.25F, 0.5F, 1.5F)` as the fleece for Sheep in EntityRenderDispatcher. I still need to check whether SheepWoolModel has any other users before I remove it. I also need to confirm that the default constructor's super call and texture offsets match the ones used here. A test should show that each fleece box has the same origin and pivot as the base box, and differs only by its own growth amount.